The boot receiver builds its coroutine scope from project-local helpers: a `CoroutineContext2` default, `DefaultValues.primaryDefault` and a `CoroutineScopes.dispatcher` field. What these supply is unclear. Other classes that set up their own scopes are moving to plain kotlinx.coroutines dispatchers. The receiver should match them, so its background catalog fetch runs on a standard, recognisable IO dispatcher.

Today `onReceive` calls `goAsync()` and hands the `PendingResult` to a `CatalogFetcher` launched via `BuildersKt.launch`. The scope is `Dispatchers.getDefault()` plus `CoroutineScopes.dispatcher`. It also reads `DefaultValues.primaryDefault` into a local that is never used afterwards. These helpers are opaque. Other scope setups, such as the data store holder, `CloudMigration` and `AuthRepository2`, are switching to `Dispatchers.IO`, so this receiver should use the library directly too. I'll replace the helper dispatcher with `Dispatchers.getIO()` in the same `CoroutineContext.DefaultImpls.plus` call. Because the right-hand dispatcher in a context sum replaces the left, the fetch effectively runs on IO, as the helper probably intended.

I'll keep the unused local, now `Dispatchers.INSTANCE`, to stay close to the current shape. Then the three unnamed imports can go. Nothing else changes: the launch start mode, the empty context and the `CatalogFetcher` arguments stay as they are. The pending result must still be finished by `CatalogFetcher`; that behaviour isn't touched, though I should confirm it. A test should check that a boot broadcast launches the fetch off the main thread and that the `PendingResult` completes.